The Commands window has three small faults. Right-clicking the command list while it is empty throws an exception. Viewing a JSP page leaves its file handle open. Opening a page in the external editor fails on machines where the TMP environment variable is not set, because the local copy gets written to a path beginning with "null". The popup should simply do nothing on an empty list. The file should be closed after reading. The editor copy should land in a usable temporary folder on every system.

In the list's mouse handler I take lstCommands.locationToIndex(evt.getPoint()) and pass it straight to setSelectedIndex. I then call getSelectedValue().toString(). On an empty list the index is -1, which probably leaves nothing selected, and the toString call throws. Returning early when the index is negative is the simplest fix: with no row there is nothing for the popup items to act on. In the JSP view path, when jpoExists is empty, I read the page with new Scanner(new File(jspName)).useDelimiter("\\Z").next() and never close the Scanner, so the file stays open. Wrapping the Scanner in try-with-resources closes it without changing what is read. If the file is empty, next() still throws as before.

For the editor copy I build the path from System.getenv("TMP"). When TMP is unset, the concatenation yields "null" followed by the separator and the file name. That is a relative path in a folder that does not exist, so the FileWriter fails. I fall back to System.getProperty("java.io.tmpdir") through Objects.requireNonNullElse, which means importing java.util.Objects. I keep TMP first so behaviour on machines that set it does not change, and I update the comment to mention the fallback. Tests should pin down these behaviours: a popup trigger on an empty list throws nothing and leaves the selection empty, and with TMP unset the editor copy is written under java.io.tmpdir.